A cocktail recipe with more steps than there are step titles crashes the full recipe screen. When the tab strip asks the pager adapter for a page title past the end of the title array, it goes out of bounds. Recipes of any length should open. Steps that have a title keep it, and later steps get a tab with no text.

The pager adapter's getPageTitle returns tabTitles[position] with no bounds check. TabLayout, once wired to the pager, asks for a title for every page the adapter reports. So a recipe whose step count exceeds tabTitles.length throws an index-out-of-bounds exception while the tabs are built. The titles come from a fixed array, but the steps come from rows in tableCocktail for a category, so nothing keeps the two in step. The fix I want is the smallest one: return the title when position < tabTitles.length and null otherwise. TabLayout tolerates a null tab text. I could generate titles like "Шаг N" on the fly instead, but that changes existing labels and wording. Padding the array only moves the limit.

The test seeds extra steps for category 8 through FullDbRecept by inserting 23 rows into tableCocktail, then opens that recipe. It checks that there are 25 tabs, that the tab at index 23 still reads "Шаг 24", and that the tab at index 24 has a null text. That probably means the array holds exactly 24 titles, which is worth confirming.